Copying a group member whose schedule list holds a long schedule fails. The deep copy dies with a stack overflow on chains of many states, so the user gets no copies at all. Such schedules need to copy cleanly, and the original must keep its full state chain. Two smaller annoyances belong with this. Opening a group file from the dialog reads the file twice. Creating a new group builds its own cost model by hand, separately from the default cost model the group's controller provides. Both should go.

Today `copyGroupMember` makes a deep copy by writing the whole `GroupMember` through an `ObjectOutputStream`, then reading it back once per requested copy. A schedule in tree form is a chain of `TechnicalSystemStateEvaluation` objects, each linked to its parent. Default Java serialization follows that link recursively, one stack level per state. With thousands of states it overflows the stack. The existing catch handles only `Exception`, so the `StackOverflowError` is not caught and propagates to the caller.

For saving to file, the project already avoids this. `ScheduleList_StorageHandler` can convert a schedule list to list form and back, and `convertScheduleLists` already walks a group to do that for every member, recursing into nested groups. I would rather reuse that than write a hand-rolled iterative copier for the state graph. A custom copier would have to know every field of the option model and keep up with it as the model changes. Before writing, I convert the one member to list form. I convert it back in a `finally` after writing, so the original is restored to tree form even when serialization throws; the other members and the open editors must never see it in list form. Each deserialized copy is converted back to tree form before `addGroupMember` gets it.

To do this for a single member, I split `convertScheduleLists`. The group overload loops over members, and a new member overload handles either the member's schedule list or its nested group. The nested case calls back into the group overload. That recursion only goes as deep as the nesting of groups, not the length of any state chain. When a member has neither a schedule list nor a nested group, nothing happens, which is right for a plain technical system member. I also keep the serialized bytes outside the read loop, so the member is converted and written only once however many copies are requested. The Javadoc should say why list form is used.

Loading from the dialog currently calls `readTechnicalSystemGroup` just to check that the file is readable, then calls `loadOptionModelGroup(File)`, which reads it again. I make the File overload return whether it loaded, and let the dialog variant show its error message based on that result. That gives one read and the same behaviour on failure. Any other callers of the File overload can ignore the new return value, but I still need to check them.

In `createTechnicalSystemGroup` I drop the hand-built `CostModel` (kilo prefix, hour unit) from the evaluation settings. The group's option model controller probably installs its own default, so building one here is redundant. Code that reached the cost model through `getEvaluationSettings().getCostModel()` on a fresh group will probably find none there now. The lowest-cost strategy test therefore has to fetch it from `gc.getGroupOptionModelController().getCostModel()`. Its member system needs its own explicitly created `CostModel` before cost functions are added. The now-unused imports go.

The new test should add a schedule-list member, give it a schedule with a 20000-state chain, and copy it once. It should then assert that the copy's chain equals the original's. It should also check that the original still has all 20000 states, proving the conversion back to tree form left it intact. The existing copy test should keep passing, showing that copies remain distinct objects and are added to the tree.